Numbers are turned into strings in a clumsy way in the route parsing code and the HTTP request builders. Each value is wrapped in a StringBuilder just to call toString. That clutters the code and hides intent. Clean this up so conversions read plainly and produce exactly the same strings.

In ParseRoute, when the route response is parsed, retCode and, on success, the dtId and groupId read from the result object are turned into strings by building a StringBuilder around String.valueOf and calling toString. The builder adds nothing, because String.valueOf already returns the finished string. The same pattern fills the request parameters in RouteControl and in the sync request, including one spot that uses the fully qualified java.lang.StringBuilder. The probable cause is that a string concatenation was expanded mechanically at some point. I'll call String.valueOf directly everywhere. That is the shortest form, and it keeps the exact output for ints and longs.

Behavior must not change. The map keys stay the same, ErrorMsg is still stored as it is, and the condition that retCode equals 0 is untouched. Negative numbers and zero convert exactly as before. A test should check that the reMap from ParseRoute holds ResultCode, dtId and groupId as the same decimal strings as before for a sample success response. For a failure code, it should check that only ResultCode and ErrorMsg are present.